The XML response writer decides business-group actions, card request types, delivery actions, chip status and the mandatory flag by comparing against bare integers such as 0, 1, 2 and 4. Two of these schemes use different numbers for the same words, and only nearby comments say which is which. That makes the mappings hard to check and easy to break. I want every one of these mappings expressed through the project's existing named codes, so a reader can see the meaning at a glance. The XML output must stay exactly the same for every input value, including the fallback cases.

Today the writer turns integer codes into XML values with ternary chains and switch statements over literals. For a business-group request action, 0 becomes ADD, 2 DELETE, 1 UPDATE, 4 REPERSO, and anything else NONE. The available-actions list uses the same numbering but mixed-case strings. The card request type switch maps 0 through 7, then 9 and 10, to label constants and sends everything else, including 8, to OTHER. The delivery-group switch uses a different scheme: 0 DELETE, 1 ADD, 2 UPDATE, 3 REPERSO. Chip status maps 1 to 4 onto Suspended, Cancelled, Active and Expired, with Pending as the fallback. isMandatory maps 0 to OPTIONAL, 1 to MANDATORY, and anything else to NEITHER.

The problem is readability and drift. The only thing tying 2 to DELETE in one place and 0 to DELETE in another is a comment. If a code value ever changes in the common classes, these literals silently go stale. The project already has holder classes for these codes. BasicCardInformation's javadoc already refers to ChipStatus.ACTIVE. So the fix is to reference BusinessGroupAction, CardRequestType, DeliveryAction, ChipStatus and IsMandatory instead of the numbers. I am not introducing Java enums. The fields are plain ints that travel through serialized objects and other code, and changing their types would ripple far wider than this cleanup.

Because the switch labels must be compile-time constants, these classes need static final int fields. If any is not, the compiler will say so. A nice side effect is that duplicate case values become compile errors, which catches a wrong mapping. For CardRequestType I use the fully qualified name. This writer already has its own CREATE, UPDATE, RENEW and similar label fields, and there is probably also a similarly named generated type in scope, so a short import would be ambiguous or shadowed. Some constant names differ from the labels they produce. Code 6 is UPLOAD_CARD_MANIFEST but writes IMPORTCARD. Code 9 is PURGE_SUPERSEDED_CARD and writes PURGE. Code 10 is EMVSCRIPT_REQUEST and writes EMVSCRIPT_UPDATE. Delivery code 1 is DeliveryAction.LOAD but yields BAActionType.ADD. I keep the output labels untouched, since the comments say they are written verbatim.

The main edge case is that each constant must equal the literal it replaces. Otherwise the output changes silently. Before switching over, I need to check that BusinessGroupAction ADD, UPDATE, DELETE and REPERSO are 0, 1, 2 and 4. DeliveryAction DELETE, LOAD, UPDATE and REPERSO must be 0 through 3. ChipStatus SUSPENDED through EXPIRED must be 1 through 4, and IsMandatory FALSE and TRUE must be 0 and 1. The CardRequestType values must line up with 0–7, 9 and 10. The fallbacks stay as default branches and final else-values, so unmapped numbers behave as before. That covers 8 for request types, 3 for business-group actions, zero or negative chip status, and isMandatory of 2 or more.

Alongside this, the same substitution fits the field defaults elsewhere. BasicCardInformation.chipStatus defaults to 3 and CardRequest.cardRequestType to 0, and both can use the named constants with the same values. While touching those files, I will also drop redundant casts and temporary variables in the reader, the message logger and the EMV script parser. The interface parameters named serializedVwfBatch read more honestly as message. None of that alters behaviour.

Tests should pin each mapping exhaustively. Every business-group action code, including an unknown one, should produce the expected BAActionType and mixed-case string. Every card request type from 0 to 10 and one out-of-range value should produce the right label. Each delivery action should map correctly, with a null group giving NONE. Chip status from 0 to 5 should cover the Pending fallback. isMandatory of 0, 1 and 2 should give each load state. Running these against the current code first gives a baseline, and rerunning them after the change confirms the output is identical.